Our submit-flow fragments reach their Context through a field cached by the base class, called `mContext` in some fragments and `context` in others. The card and business-plan uploads also go through a file repository that lives in different packages depending on the screen. This makes it hard to retire the cached Context, and it leaves uploads with no single home. The company-claim screen should get its Context from the fragment itself and upload the business-card picture through the shared upload repository. Navigation, request codes and upload behaviour must stay exactly as they are now.

ClaimCertainCompanyFragment uses `mContext` everywhere it needs a Context. That covers four places. Moving on to FinanceRequireFragment after a successful check. Opening AccountInfoNameActivity with request code 1003, the WeChat-contact brief with 1006, and PictureActivity with 1007, where it also casts to Activity to call overridePendingTransition. Loading the uploaded card into `iv_cardUrl` with Glide. Creating the LoadDialog lazily in showLoadingIndicator. The card upload calls `FileRepository.postImageFile` from the `repository.remote` package, while FinanceRequireFragment imports a `FileRepository` from `repository.file`. So the same concept has two homes, and each fragment depends on a cached Context field whose name is not even consistent.

I want every fragment in this flow to call `getContext()` directly and to upload through `com.ixratia.investment.upload.UploadRepository`. That way the cached field and the old repository classes can probably be retired once nothing references them. I could keep `mContext` and just alias it, but that only delays the cleanup. Passing `requireContext()` is another option, but it would turn the current silent-null cases into crashes in code paths that don't need them. So for this fragment I'm doing a like-for-like swap to `getContext()` and the new `postImageFile`. The Rx chain, `bindUntilEvent(FragmentEvent.DESTROY)` and `showAndDismissLoadingIndicator`, stays as it is.

The subtle part is lifetime. A cached `mContext` probably outlived the attachment, whereas `getContext()` returns null once the fragment is detached. The upload callback is bound until DESTROY, so it may still fire after detach in a narrow window. In that case `Glide.with(getContext())` would fail on a null Context. The `(Activity) getContext()` cast in the click handler is fine, because clicks only arrive while the view is attached. The lazy LoadDialog is created on first show, which happens during the loading indicator, so the fragment should be attached at that point. I should still double-check how `showAndDismissLoadingIndicator` dismisses if the fragment is torn down mid-upload. `SubmitUrl.instance().cardUrl` is assigned before Glide runs, so the form keeps the URL even if display fails.

The same treatment has to reach the sibling fragments. FinanceRequireFragment swaps `context` for `getContext()`, including inside the delayed MainActivity launches. The claim branch there already guards with `isAdded()`; the create branch does not, so I should look at whether it needs the same guard. The PDF upload in that fragment moves to `UploadRepository.postPDFFile`. ProjectStartUpListFragment gets the same swap along with the renamed setup hook. Every import of either old `FileRepository` needs updating, and the new repository has to expose both `postImageFile` and `postPDFFile` with the same return types, so the `FragmentSubscriber<UploadFile>` callers compile unchanged. Remaining references to `mContext` or `context` across other subclasses still need a project-wide search before the field can go.

For tests, I'd pin down a few things. Each click target still launches the same destination with request codes 1003, 1006 and 1007. A successful card upload stores the URL in `SubmitUrl.cardUrl` and shows it in `iv_cardUrl`. Destroying the fragment during an upload neither crashes nor leaves the loading dialog showing. Checking that showLoadingIndicator reuses a single LoadDialog across calls would also catch regressions from the Context change.